The media thumbnail binding in MediaAdapter stores the Glide request manager in a one-use local variable before loading each thumbnail. MediaGridAdapter does the same. This adds noise and an extra import for no benefit. The thumbnail loading should read as one plain chain, and thumbnails should still show exactly as they do now.

In onBindViewHolder, MediaAdapter takes the path from either photos or movies. It puts Glide.with(context) into a RequestManager local, then calls asDrawable(), load(path) and into(holder.thumbnail) on it. The local is used once and nowhere else, so its only cost is an import of com.bumptech.glide.RequestManager and two lines that say nothing. I will inline it into Glide.with(context).asDrawable()… and drop the import. Caching one RequestManager as a field is not worth it, because Glide.with already hands back the manager tied to that context. A field would also have to track the context's lifecycle.

The behaviour stays the same: same context, same path, same target view. The play-button visibility logic right after the load is not touched. MediaGridAdapter has the same pattern with Glide.with(activity), so I will change it the same way, keeping activity as the argument. I don't need a new test. An existing binding test, if there is one, should still show the thumbnail loaded from getNewPathUrl().